The recording action result observer still calls the old utility class for counting recordings and building the list of ids to publish. Nearby code in the same package and across the app is moving to the newer settings utility helpers. This observer should move with them, so there is one source for these helpers. Users should notice no change: the deletion notification text, the published change event and the screen closing all stay the same.

Today the observer uses AppUtils.size on the notification data's recordings to choose the deletion subtitle. A count of exactly 1 gives the episodes string filled with getEpisodesCount(). Any other count, including 0, gives the form that shows the recording count. Later it calls AppUtils.size(recordings) again and throws the result away. It then publishes the contentChangeAction result with AppUtils.toIdList(recordings), but only when that action is non-null. Either way it sets the flag before finish(). FocusRowRunnable in this package, RailRow, OnDemandFragment and SettingsClickListener are being switched to AppUtils2, so I am switching these three calls the same way and importing app.settings.AppUtils2. I am not using fully qualified names, because an import matches how the other files are done.

I have to check that AppUtils2.size treats a null or empty list the way the old one did, because 0 must still fall into the non-episodes branch. toIdList must also return the same ids in the same order. The discarded size call I leave as it is, so nothing else changes. The old AppUtils import probably stays if RailViewUtils-adjacent code still uses it, so I will check before touching it. Tests should cover three things: one recording gives the episodes text, zero and several give the count text, and the event is published with matching ids only for a non-null action while the activity still finishes.